The playlist dialog still reaches into the keyword adapter through the adapter's old field names for its list of keywords and its current selection. The adapter's fields are being renamed, so the dialog must use the new names. Behaviour must stay the same: keywords refresh, and the selection clears each time the dialog shows.

When the dialog shows, it either builds a new KeywordAdapter or reuses the existing one. In both cases it clears the adapter's list and refills it from this.keywords when that list is non-null, then sets the adapter's selection field to null. On reuse it also calls notifyDataSetChanged. The dialog reads and writes the adapter's fields directly, through items and selection. The adapter is changing its backing list to keywords and the selection holder to args, so this dialog probably stops compiling until it follows.

I rename only the field references and leave the control flow alone. The null check on the keyword list, the clearing of the selection on every show and the notify call all stay as they are. Adding accessors to the adapter would be cleaner, but that is a larger change than this rename needs. The name args says less than selection does, so I keep the comment that says what clearing it means. Other code that touches these adapter fields still needs a look. A test should check that showing the dialog again replaces the keywords and leaves the adapter's args null.